Some tests still spell out fully qualified class names inline, such as net.minecraft.world.InteractionHand, ItemStack and java.util.List, instead of importing them. This makes assertions noisy and harder to read. The tests should use ordinary imports and short names without changing what they check.

In CopyPlacedBlocksTest, one test holds oak planks, places a block at POS, and then clears the main hand. It clears the hand by calling setItemInHand with net.minecraft.world.InteractionHand.MAIN_HAND and net.minecraft.world.item.ItemStack.EMPTY written out in full. After that it places planks two blocks away and asserts the block types. The fully qualified names are the only thing wrong here. They clutter an otherwise short setup and stand out from the rest of the file, which already imports BlockPos and the block classes. MapCoordinatesTest has the same habit with java.util.List.of in an assertion.

The fix is to add imports for InteractionHand and ItemStack and use the short names at the call site. In the map test, java.util.List gets imported in the same way. I need to check that no other class named List, InteractionHand or ItemStack is already imported in these files, since that would clash. The behaviour stays the same, so the existing assertions remain the check. No new test is needed.